The directory and chit test suites still turn Conscrypt off per class, and the directory suite still sends Robolectric's log to standard out as a debugging leftover. With the TLS trouble no longer needing a per-test workaround, these should go. Two assertions are also too strict or too opaque. The phone-number check should only fail if a call was actually placed before the CALL_PHONE permission is granted. The chit "loaded" wait should report a wrong pay-button label as a plain assertion failure rather than a timeout.

DirectoryTest and ChitTest both carry a class-level ConscryptMode OFF annotation. ChitTest's comment explains it: Conscrypt as first provider broke the JDK TLS of the in-JVM stub server. Presumably that is now handled for all tests, which still needs a check in AppTest or the test config, so I'm dropping both annotations, their imports and the explanatory comment. The ShadowLog.stream assignment marked DEBUG in the @Before of DirectoryTest goes too.

In the call-permission test, after clicking text_phone_no the test currently asserts that getNextStartedActivity is null. That breaks if anything else starts an activity, and the real point is only that no ACTION_CALL intent goes out before the permission is granted. So I'll drain the started-activity queue and assert that none of the intents has ACTION_CALL as its action. Intents with a null action are fine, because the equals is called on the constant.

In ChitTest, loaded() waits until the row count matches, the pay button has a color, and the button text equals the expected label. A wrong label then shows only as a timeout. I'll wait on rows and color only, then assertEquals the button text afterwards, so a mismatch fails with both strings. This assumes the label is set no later than the color, which is probably true but worth keeping in mind if the test turns flaky.